The activity code is cluttered with noise that makes it harder to read and maintain. Every view lookup wraps its result in an explicit cast, even though the lookup already infers the field's type. One lookup even has a stray extra pair of parentheses. The interstitial ad field is declared with its full package-qualified type name instead of the short name. I want these spots to read cleanly and consistently, with no change in behaviour, so later real changes are easier to review. The same cleanup applies to the main activity and the list adapter.

In the image preview activity, each view field (`button`, `button_home`, `imageViewDetail`, `fab_menu`, `fab_set_bg`, `spinKitView`, `fab_home`, `fab_lock`, `fab_download`) is assigned through `findViewById` with a leading cast to its concrete type. `findViewById` is generic and returns whatever type the assignment target expects, so these casts add nothing. They are leftovers that linters flag as redundant. The `fab_lock` lookup also wraps `R.id.fab_set_lock` in extra parentheses for no reason. The `mInterstitialAd` field spells out `com.google.android.gms.ads.interstitial.InterstitialAd` in full, which looks inconsistent beside the short `MaxInterstitialAd` declaration next to it.

I'm dropping the casts and the stray parentheses, and declaring the field as plain `InterstitialAd`. The inferred types match the declared field types, so each lookup resolves the same view and fails the same way if an id is wrong. Shortening the type name only works if the file imports `com.google.android.gms.ads.interstitial.InterstitialAd` and nothing else named `InterstitialAd` is imported. An older ad SDK class with that name may still be imported, and then the short name would bind to the wrong type. I still need to check the imports in this file and in the main activity, where I'm making the same field change. In the adapter's `MainViewHolder`, the `itemView.findViewById` cast goes the same way.

Nothing functional changes. The preview still loads the `image_url` extra through Glide, and `url` is read from the same extra as before. The main check is that the project compiles and that the interstitial field still refers to the ad type the loading and showing code expects. A quick manual run should confirm that the preview screen, its buttons and its menu still work as they did before.